The neon text styles widget subscribes to live updates of the "NeonFonts" data and never unsubscribes. After the widget leaves the screen, the subscription keeps firing, holds the widget in memory and refreshes a list nobody sees. Listening should be tied to whether the widget is on screen: stop when it is detached and resume when it is attached again. Separately, after switching the widget to the vertical grid layout, items should immediately take their grid size rather than keep stale sizing.

Right now the setup code calls addValueEventListener on the "NeonFonts" child with an anonymous ValueEventListener and throws the reference away. Nothing can remove that listener, so every database change keeps calling onDataChange, which replaces the model and refreshes the adapter. The anonymous object captures the widget, so the view and its binding probably stay reachable for as long as the Firebase connection lives. That is a leak, and it also wastes work.

I'll keep the listener in a field and add an isListening flag. I use the flag, rather than just checking whether the field is null, because the first attach usually comes after setup has already registered the listener. Without the flag, onAttachedToWindow would register the same listener a second time and every update would be delivered twice. So onAttachedToWindow re-adds the listener only when the flag is false and a listener exists. That covers a detach followed by a re-attach, for example inside a recycled parent or a fragment brought back from the back stack. onDetachedFromWindow removes the listener and clears the flag. If the widget is never set up, the field stays null and both callbacks do nothing. Setup probably runs once, but that still needs a look.

In setVerticalLayout, setting itemSize to zero and calling notifyDataSetChanged can leave pooled views that still carry the horizontal sizing. Clearing recycledViewPool first forces fresh views at the grid size. A test should check that the listener is registered exactly once across setup and attach, removed on detach, and registered again exactly once on re-attach.